The Table class, and the Query class alongside it, are full of bare JDBC type codes: 1111 as the "undefined" return of getType and mapType, and -7, 4, 8, 91 and 12 as the case labels that choose how each ResultSet column is read. A reader has to know or look up that these mean OTHER, BIT, INTEGER, DOUBLE, DATE and VARCHAR, and the Javadoc repeats the raw number. I want these written with the standard java.sql.Types names so the code and docs explain themselves. Behaviour and return values must stay exactly the same for callers.

Today Table.getType(int) returns 1111 when the column index is outside 1..colData.size(), and otherwise the stored TableColumn type. mapType walks DataTypes.MAP_TYPES as pairs of SQL type and table type, returns the second element of the first pair that matches, and falls back to 1111. The two population loops switch on mapType(types[i]) with case labels -7, 4, 8, 91 and 12, each followed by a Portuguese comment (booleano, inteiro, double, data, string) that is the only hint at what the number means. Query has its own fallback of 1111, with a comment saying it is java.sql.Types.OTHER.

The problem is readability, not behaviour. These magic numbers are the JDBC constants, and java.sql is already imported piecemeal here (DriverManager, ResultSet, ResultSetMetaData, Timestamp). Importing java.sql.Types and writing Types.OTHER, Types.BIT, Types.INTEGER, Types.DOUBLE, Types.DATE and Types.VARCHAR makes each branch say what it handles. Because these are compile-time constant ints, they stay legal as switch case labels, and the bytecode comparisons are unchanged.

I could have defined local constants in Table or DataTypes instead, but that just renames the numbers again and invites drift from the JDBC values. The switch is comparing values that mapType produces from a mapping table keyed by SQL types, so the standard names are the honest vocabulary. I am deliberately not touching DataTypes.MAP_TYPES itself here. If it also uses raw numbers, it probably deserves the same treatment, but that needs a look on its own.

One thing needs care: the mapping must really be identity on these codes. BIT is -7, INTEGER 4, DOUBLE 8, DATE 91, VARCHAR 12 and OTHER 1111, which matches every literal I am replacing. Booleans reported as Types.BOOLEAN (16) rather than BIT only reach the boolean branch if MAP_TYPES maps them to -7, and that stays exactly as before. The same holds for TIMESTAMP reaching the date branch, which in the second loop reads a Timestamp to keep the time of day. The default branch is untouched.

Beyond the code, the Javadoc return descriptions for getType and mapType and the inline comments (the one near the name lookup that says -1 leads to 1111, and the one on the MAP_TYPES scan) should refer to Types.OTHER so the docs do not contradict the code. In Query the fallback becomes Types.OTHER, and its explanatory comment becomes redundant. While there I will also fix a class Javadoc example that uses markdown bold around "where", which Javadoc does not render, replacing it with a b tag.

Tests should pin down that nothing observable moved. getType(0) and getType(colData.size() + 1) must still return 1111, which is equal to Types.OTHER. mapType on a code absent from MAP_TYPES must return 1111. Populating a Table from a ResultSet with boolean, integer, double, date and varchar columns should still store each value through the same setter, with nulls going through setNull or setObject as before.